When a user sends a gift in a live room, the gift service's IQ reply is not turned into a gift IQ on the client. The result for the pending gift request is never read. Gift replies should parse like follow, follow-status and follow-count replies, so sending a gift completes.

The XMPP manager registers IQ providers for follow, unfollow, follow status, follow count, report-monitor queries and match IQs, but has none for GiftIQ's element and namespace. A reply to a gift request therefore has no matching provider. The code waiting on it probably never sees a typed GiftIQ, so the gift action does not finish. The cause is the missing registration, not the request itself.

I'll give GiftIQ a nested Provider, as the other IQs have, and register it next to the follow-count provider under GiftIQ.ELEMENT and GiftIQ.NAMESPACE. The provider only returns a new GiftIQ, so no fields of the reply get read. That matters if callers later need data from the answer. The live-room test should have a signed-in user send a gift and check that the host's socket hears a messageGift event.